In the small-parts unit test, two assertions are written awkwardly. One checks that the AES decrypt call returns nothing for a bad IV by comparing against null with assertEquals. The other spells out the fully qualified java.util.Arrays name inline. The test should state these intents directly and read consistently with the rest of the file. Its behaviour should stay the same.

The test already covers ResultCallback.AES_Decrypt with a correct key and IV, and expects null when the IV string is "wrong iv length". It states that null expectation as assertEquals(null, ...). That works, but it hides the intent, and if it fails, the message is a generic equality mismatch rather than a clear "expected null". The hexStr2Bytes check calls java.util.Arrays.toString with the full package name inline. Every other dependency in the file is imported at the top, so this one stands out.

I'll add a static import for org.junit.Assert.assertNull and a plain import for java.util.Arrays, keeping the existing alphabetical grouping. Then I'll switch the null check to assertNull and shorten the Arrays call. I'm not touching the production code or the other assertions. The expected values, the null for a bad IV and "[10, -1, 0]" for the padded hex input, stay exactly as they are. A local rewrite like this is enough, and a wider cleanup of the test isn't needed. All I need to confirm is that the file still compiles and the test still passes.